Across the app, calls pass bare numbers where the Android framework has named constants. Examples are the preference-file mode, Toast durations, activity result codes and message codes. That makes intent hard to read and review. I want each of these literals to be the matching framework or class constant, with no change in behaviour.

In this activity, getSharedPreferences is called twice with a literal 0, once for "user_info" and once for "logmessage". Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that these files are meant to be private to the app. The same literal appears in many other activities, and the cleanup should be uniform, so I'm fixing it everywhere in one pass.

The activities inherit MODE_PRIVATE from Context, so they need no qualifier. Adapters and fragments that hold a Context must write Context.MODE_PRIVATE, which may need an import. Elsewhere the same treatment applies. Toast's 0 becomes LENGTH_SHORT, resultCode == 0 becomes RESULT_CANCELED, and the 1230 message code becomes a named constant on SmsHandlerTool. I'll check each one maps to the same value. There is no new behaviour to test, so the key check is that everything compiles and the stored preferences still read back.